The current car is read through several accessors with different names: getCurrentCar on the app state and repair manager, getSelectedCar, and CarEventRegistry.getCurrentCar. Screens can end up disagreeing about which car is active. Every caller, the odometer screen included, should read the car through one accessor.

The odometer screen reads the car in two places, onRefresh and onFinished, both through getAppState().getCurrentCar(). Each null-checks the result and then formats car.getMileage() in the preferred distance unit. The project is moving to a single accessor, getCar(), on the app state and the repair manager. Other screens also drop CarEventRegistry.getCurrentCar and getSelectedCar in favour of it. Keeping the old name here would leave this activity on an accessor that is probably being retired, so I switch both calls to getAppState().getCar().

The null checks stay as they are. A missing car should still skip the refresh and the finish-time summary, as it does today. Nothing else in the file changes, including how the value is rounded and formatted. The part that needs care is the accessor itself. I should confirm that getCar() returns the same car getCurrentCar() did, and that it returns null when no car is chosen. A test should pin that, with a selected car, onRefresh still produces the rounded odometer value, for example 12345.67 shown as 12346. With no car, both methods should do nothing.